The combination page fragment no longer builds against the reworked shared layers. Its analytics calls and its data-access calls still use the old method names for the sub-menu click event, the subscription panel load event, the category panel fetch (including the tablet live-channel special case), the last-viewed panel fetch and the menu button fetch. The fragment should use the current analytics and DAO entry points and keep exactly the same behaviour: the same events with the same parameters, and the same requests with the same arguments, including the "N"/"Y" difference for the live-channel category.

Right now the fragment logs two analytics events through FirebaseManager.logEvent. One is the "Click" event for a sub-menu, which carries the menu's display name. The other is the "Load" event for a UxFreePanel titled "svcRights", which passes null as its parameter. The fragment also fetches data through four UxDaoImpl methods. findUxLiveChannelCategory handles the "UX_LIVE_CHANNEL_TABLET" category and is sent "N" where the other path sends "Y". findUxCategory handles every other category. findUxLastView returns the last-viewed panel list, and findUxMenuBtn loads a CategoryMenu from menuId, deviceClass, dmsId and sourceCode.

The analytics helper and the DAO have been reworked under new names. The same thing is happening across the project: MemberCenterFragment moves to logScreenView and propertiesData, AdapterForLeftMenu moves to getDisplayName and getMenuList, and Twm moves to getTotalRecords and getAnnounces. So the fragment has to follow. The mapping is logEvent to logActionEvent, findUxLiveChannelCategory to getCategoryPanelsDirect, findUxCategory to getCategoryPanels, findUxLastView to getLastViewPanel, and findUxMenuBtn to getCategoryMenu.

I could add deprecated wrappers under the old names inside FirebaseManager or UxDaoImpl and leave this file alone. I don't want two names for one operation, though. The other call sites are already being moved, and the wrappers would probably be left behind and never removed. Updating the call sites directly keeps everything on one vocabulary.

The argument lists must come across exactly as they are. The live-channel branch keeps its "N", the general branch keeps "Y", and both keep the trailing true, value and "Y". The subscription Load event still passes null, so I should confirm that logActionEvent accepts a null parameter the way logEvent did. I also need to check that the renamed DAO methods keep their old return contracts. The last-view handler depends on COMPLETED meaning at least one result. It reads the first panel with no size check, so if getLastViewPanel now returns an empty list rather than null, that guard still matters. The same goes for the cancelled-or-null check on getCategoryMenu. The surrounding conditions stay untouched: the check that uxCategoryId is non-empty before logging, and the instanceof and title check on the panel.

Any remaining callers of the old names elsewhere still need a look, since other files are changing in step. For tests, compiling is the first bar. Beyond that, a test should confirm three things. The live-channel tablet category goes to the direct lookup with "N" and other categories go to the general lookup with "Y". A sub-menu click logs a "Click" event with the sub-menu event type and the formatted menu name. A "svcRights" panel load logs a "Load" subscription event exactly once per panel.